The message list fragment is hard to read because its names don't say what things are. The response callback takes a misspelled parameter, "respons", which sits right next to the field `response`. The copy loop uses a one-letter variable. The adapter keeps the owning fragment in a field called `ctx`. The row views for a message's title and content are called `nameText` and `distanceText`, as if copied from a store list. I want these renamed to match what they hold, with no change in behaviour, so the paging and row code can be followed without guessing.

Today `onResponse` in FragmentMyMessages gets the raw string as `respons` and parses it with Gson into the field `response`. When `response.obj` is null, it recomputes `pageNo` from `messageList.size()` and `pageSize`. Otherwise it clears the list where the existing code already does so and copies each element of `response.obj` into `messageList` in order. Then it calls `onRefreshComplete` and `notifyDataSetChanged`. Nothing here is broken. The trouble is that "respons" versus "response" is one letter apart, so it is easy to read or type the wrong one. The loop variable `s` says nothing about holding a `Message`.

The inner StoreItemAdapter has a field `ctx` of type FragmentMyMessages, set from a constructor argument `mctx`. The constructor also takes a real `Context` for the inflater. So "ctx" is actively misleading, since there are two context-like things and the field is not the Context. I'll call the field `fragment`, name the constructor argument the same, and assign it through `this.fragment` because the argument shadows the field. `getCount` and `getView` then read `fragment.messageList`.

In `getView`, the views bound to `R.id.title` and `R.id.content` are named `nameText` and `distanceText`. I'll rename them `titleText` and `contentText` after the ids they show. The explicit `(TextView)` casts on `ViewHolder.get` are only redundant if that helper returns a generic type inferred from the target. That is probably so, but I need to check its signature before dropping the casts, or the code won't compile. I'll rename rather than restructure, such as by pulling the callback into a named class, because the goal is readability with no change in control flow.

Since this is meant to be purely a rename, the check is that behaviour stays the same. A fresh load still clears and refills the list. A response with a null `obj` still leaves `pageNo` set from the current list size. Each row still shows the message's title and content in the right views. Compiling cleanly with the casts removed confirms the `ViewHolder.get` assumption.